Questions1_previous keeps the recorded answers under two field names, userAnswers and selectedAnswers, that point at one array. The touch listeners write through userAnswers. Answers should be recorded under the single name selectedAnswers, so readers don't wonder whether the two can drift apart.

Today Questions1_previous declares userAnswers as an alias. The initialisation line assigns one new array of questionCount entries to both userAnswers and selectedAnswers. QuizTouchListener writes the tapped option's code, "1" for option A, into userAnswers at currentIndex. It relies on the alias to make that visible through selectedAnswers. The same goes for AnswerTouchListener2, which writes "3" for option C. This works only as long as nothing ever reassigns one of the two fields alone. If something did, answers would silently land in an array that nothing reads.

I drop userAnswers entirely rather than keep it and have the listeners use selectedAnswers. The duplicate name is the hazard. The listeners now write selectedAnswers directly, and I update their comments to name the same array. I still need to search for any other reference to userAnswers, since a leftover one will fail to compile. A test should check that tapping an option stores the right code in selectedAnswers at currentIndex.